The date/time picker dialog opens on the wrong day or hour in some cases. Day boundaries are worked out in the phone's own time zone, while hours and labels use the venue's zone. So when the two zones differ, or a daylight-saving change falls inside the range, the day offset can be off by one. When the initial date passed in is already earlier than the earliest allowed date, the pickers and the summary can point at a past day or hour. The dialog should count days in its own zone, never step back past the minimum, and open with a summary that matches what the pickers select.

Today `isSameDay` and `daysBetween` build plain `Calendar.getInstance()` objects, so they use the device's default zone. Everything else in the dialog uses the dialog's `timeZone`, such as `getHourOf(..., timeZone)` and `formatInZone`. Near midnight the two can disagree about which calendar day a moment falls on. `daysBetween` also truncates to midnight, takes the absolute gap and divides it with integer division by one day in milliseconds. Across a daylight-saving change, two midnights can be 23 hours apart, and that truncates to one day too few. Because the value is absolute, an initial date before the minimum gives a positive offset, as if it were in the future.

I will build the calendars in `TimeZone.getTimeZone(timeZone)` in both helpers. In `daysBetween` I will clamp the difference to zero with `Math.max(0L, from - to)` and round the division instead of truncating it. That makes the helper directional: it counts how many days `from` lies after `to`, and returns 0 when it does not. Rounding absorbs the 23- or 25-hour days. I considered keeping the absolute value, but then a past initial date would still move the day picker forward, which is the wrong direction. I will update the doc comment to describe the new meaning. The call sites still need a look to confirm they pass the later date first, most likely `initialDate` and `minDate`.

In the setup code, `currentDay` should also be true when `initialDate.before(minDate)`. `currentHour` should use `<=` against the minimum's hour, so a too-early hour is treated as the current hour rather than as a later free choice. When no before/after range is set, I will call `updateSummary()` instead of `showSelectedTime(initialDate)`. That way the text probably reflects the clamped picker state and not the raw, possibly out-of-range, initial date. I should confirm that `updateSummary` reads from the pickers in that branch.

Tests should set the default zone to something other than the dialog zone and check a pair of dates close to midnight. They should also cover a range that crosses a daylight-saving transition and expect a whole day count. They should check that a `from` earlier than `to` yields 0. Finally, they should confirm that an initial date before the minimum opens on the minimum's day and hour with a matching summary.